The StringTriple parcel creator reads its three optional string fields through our own FieldParcelReader helpers. Other Parcelable creators are moving to the Play Services SafeParcelReader, and this one should decode through SafeParcelReader as well. We want one reader for the whole codebase. Decoding must not change: fields in any order, unknown ids skipped, missing strings left null, and a strict check on the object's end.

Right now createFromParcel calls FieldParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end. Each pass reads a header and takes the field id from it. Ids 1, 2 and 3 become str, str2 and str3 through createString. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end. Nothing is wrong with that logic. The only need is that it goes through SafeParcelReader and not FieldParcelReader. SafeParcelReader offers the same operations under the same names, so I swap the import and the class qualifier on each call and leave the nested id checks and null defaults alone. Rewriting the nested ifs as a switch is tempting, but it would mix a style change into a dependency move.

Edge cases stay as they are: any field can be missing and stays null, fields can come in any order, and unknown ids are skipped. I should check whether the writer side, probably StringTriple's writeToParcel, still uses a FieldParcelWriter counterpart. It needs to move too, or at least still produce the same header layout. The build also needs the Play Services common dependency. A round-trip test should write all three strings, a subset, and one extra unknown field, then check the values and nulls that come back. It should also check that a parcel whose end offset is wrong still fails in ensureAtEnd.